Tapping a linked ad in the home-screen ad popup should open that ad's web page as a screen launched from the current activity. Today the page is started from a library-wide context instead of the screen that shows the popup. It should start from the hosting screen, with the ad's title and its link URL.

Right now, when a linked ad in AdDialog that needs login is tapped, the dialog dismisses and calls WebViewActivity.start with LibraryInitializer.getInstance().getContext(). The same call happens in both the direct branch and the branch that runs after login. The URL is built from ad.getLinkUrl() plus the member's phone and type=0, and the title falls back to an empty string. A library-wide context is probably the application context. Starting an activity from it either needs a new-task flag or, under a test harness, the launch never shows up as started by the hosting activity. The dialog already holds the context it was built with, which is the screen showing it, so I pass that context to WebViewActivity.start in both places. Then the LibraryInitializer import has no use and goes.

A test should open MainActivity, let the ad popup appear, and tap a page. It should then check that the next activity started by main is WebViewActivity, with the expected TITLE and URL extras, and that the dialog is dismissed. It should also cover the login-gated ad, where the launch comes only after the SMS code is entered and the URL includes the phone number.